Background task codes in the travel app are bare integers scattered across activities and fragments. In the ticket order detail screen, 7 loads the order and 13 cancels it. Elsewhere, 12 pays, 8 loads ticket cities, 4 lists orders, and 9 and 10 match a policy and create an order. Every screen that runs the same task has to repeat the same literal, and nothing stops two of them from drifting apart or colliding. Each task should have one shared, named identity, used consistently by every screen that starts, handles or retries it, with no change in behaviour.

Right now TicketOrderDetailActivity calls doBackground(7) in its setup. It switches on 7 and 13 in both backgroundTask and backgroundTaskCompleted, and passes the same literals to showNetworkError so the retry reruns the right task. The cancel click calls doBackground(13). Nothing ties those occurrences together. If one were mistyped, the task would silently fall through the switch, or the retry would fire the wrong call. A comment in backgroundTask even has to explain that codes other than 7 and 13 do nothing. TicketOrderPayActivity reuses 7 for the same detail load, so the meaning of 7 is really project-wide, not local to one activity.

I want a single place in the Tool package, a BackgroundTask holder of int constants. It will have names like QUERY_TICKET_ORDER_DETAIL, CANCEL_TICKET_ORDER, PAY_TICKET_ORDER, GET_TICKET_CITIES, GET_TICKET_ORDER_LIST, MATCH_POLICY and CREATE_TICKET_ORDER, and every screen refers to it. The constants must be compile-time constants (static final int), or they can't be used as switch case labels. That is also the reason not to use an enum: doBackground, showNetworkError and getListTaskCode all take or return int, and switching to an enum would ripple into BaseActivity, BaseFragment and BaseListFragment for no behavioural gain. Per-class private constants would be simpler, but they would keep the duplication between the detail and pay screens, which is the part I care about.

The values must stay exactly what they are today. Code that isn't migrated yet might still pass a raw literal, and any such mismatch would break only the retry path, which is easy to miss. OrdersFragment already carries a comment warning that its literal 4 must match getListTaskCode(). That warning becomes unnecessary once both use the same name. I also need to update the detail activity and the pay, city, book, booking and orders screens. I'll grep for remaining doBackground and showNetworkError calls with numeric arguments, because other files probably still use literals.

A test should pin the numeric value of each constant to its current number, 7, 13, 12, 8, 4, 9 and 10. It should also check that a simulated network failure in the detail screen retries with the detail-load code and a failed cancel retries with the cancel code.